The unlock confirmation in UnlockManager only accepts a callback that returns Unit. Callers whose confirm action is an expression with a result, such as a call that returns a value, cannot be passed directly and need wrapping. Any callback should be accepted, with its result ignored.

Today showUnlockConfirm takes onConfirm as () -> Unit and assigns it straight to dialog.onConfirm on the ConfirmDialog. That ties the public signature to whatever type the dialog's property declares. Probably that is () -> Unit, so a function-typed value declared to return something other than Unit fails to compile at call sites. I want to widen the parameter to () -> Any? so any zero-argument function fits. Because the dialog property probably still expects a Unit-returning function, I can't assign the widened value directly. I wrap it as { onConfirm() }, which drops the result.

I could change ConfirmDialog.onConfirm's own type instead. That would spread to every other user of the dialog, so keeping the adaptation inside UnlockManager is narrower. Existing callers passing Unit lambdas keep compiling, since Unit is a subtype of Any?. The message and icon selection are untouched. A test should check that tapping confirm invokes the callback exactly once, including when the callback returns a non-Unit value.